The device harness in the Device class works out "the window on top" in two places: once when it replays taps, and again when it collects the text printed after each step. Each place repeats the same steps: get the latest Robolectric dialog, check whether it is showing, and otherwise fall back to the screen's decor view. Having two copies invites drift, because a fix to one would not reach the other. Please have taps and the step printout resolve the top window the same way, with no change in behaviour.

Right now the tap loop calls ShadowDialog.getLatestDialog(), and the settle method calls it again. Both compute a `shown` flag from null-and-isShowing. Both then choose between dialog.getWindow().getDecorView() and screen.getWindow().getDecorView(). The tap loop uses that root to find a view by id resource name and click it, and it uses `shown` to route "back" to the dialog or to the screen. The printout uses the same choice to collect text and to add " with dialog" to the output. The logic is the same in both places but written twice.

I plan to pull this into two helpers. A static shownDialog() returns the latest dialog only while it is showing, and returns null otherwise. That folds the flag into nullness, so callers check `dialog != null`. An instance method window() returns the decor view of the dialog's window, or of the screen's window when no dialog shows. The "back" branch still needs the Dialog itself to call onBackPressed, so it keeps using shownDialog(), while clicks and collect go through window(). I'm keeping the Dialog helper separate from the view helper rather than returning only a View, because onBackPressed belongs to the dialog and not to its decor view.

One subtlety: the printout now calls shownDialog() twice, once inside window() and once for the suffix. Only collect and the string building run between those calls, so the answer should match. Behaviour should be identical, and a test would replay a tap sequence that opens a dialog, clicks inside it and backs out. It would then check that the printed lines still read "with dialog" at the right steps and that the clicks land in the dialog's views.